The event and request value classes in app.channel2 build their equals and hashCode on helpers from two separate packages, ze.NullSafeEquals and equality.NullSafeEquals, and the method names differ between them: equal/hash, areEqual/hashCodeOf, and deepEquals/deepHash. All of these classes should compare and hash fields through one shared helper, so that they behave alike and depend on a single utility.

Right now JoinChannelSuccessEvent2 calls NullSafeEquals.equal and NullSafeEquals.hash from the ze package on channel, userId and elapsedMs. Some of its neighbours call the equality package's areEqual and hashCodeOf. Others, like UuUserEvent, call ze's deepEquals and deepHash. That gives three sets of names in two packages, all doing the same null-tolerant job. I'm moving everything to AudioDebugConfig.deepEquals and deepHash in app.util.coroutines. The deep variants are already used in several of these classes, so I'm standardising on them instead of the shallow equal/hash pair. The catch is that deep comparison behaves differently on array fields. I should check the field types here, which look like boxed values and strings. If so, the results should stay the same. I also need to check that deepHash of null has the same value the old hash gave. Otherwise stored hash values or tests that rely on them would shift.

The structure of each method stays as it is. Hashing still starts from the class's hashCode, uses the same field order, and multiplies by 31. Only the import and the calls change. Each sibling class, and any further users of either NullSafeEquals, gets the same replacement. A test should check that equals and hashCode agree when fields are null, when all three fields match, and when any single field differs.